The ForumApi methods that like or unlike news and follow or unfollow users have misleading names. getTieLikes, getTieComments, getFansList and getFocusList sound like read-only fetches, yet they post writes. Callers such as NewsPresenter are hard to read and easy to misuse. The names should say what each call actually does, with no change in behaviour.

In ForumApi, each of the four methods posts to a write endpoint. getTieLikes calls NewsApi.deleteCollect and getTieComments calls NewsApi.createCollect, both with newsParams(id). getFansList calls MineApi.createFocus and getFocusList calls MineApi.deleteFocus, both with focusParams(uid). The doc comments already say "Removes the like", "Likes", "Follows" and "Stops following", but the names suggest list queries. NewsPresenter has to map its own unlikeNews, likeNews, followUser and unfollowUser onto these unrelated names, and its docs repeat the wrong ones. I'll rename the four methods to unlikeNews, likeNews, followUser and unfollowUser. That matches both the doc comments and the presenter's public methods. I won't add wrappers or keep deprecated aliases, because the old names are actively misleading.

The signatures, the endpoints, the params and the MutableList result type all stay the same. This is a pure rename. NewsPresenter's four call sites and the two doc comments that name the old methods must be updated with it. I still need to search the project for any other callers of the old names, since they would fail to compile. A test should check that each renamed method still posts to the same endpoint as before, especially that likeNews goes to createCollect and unfollowUser goes to deleteFocus, so the swapped pairs are not crossed.